The settings screen tests check what these screens do, but nothing checks that they report analytics. Opening the settings screen and switching voicemail on or off should each produce a hit to the Adobe analytics library, so that a regression that silently stops screen or action tracking gets caught.

The settings screen tests already drive activities through Robolectric and check things like the SMS composer intent, but none of them looks at the Adobe library. The test should read `Analytics.getQueueSize()` before anything happens and then expect it to grow. The catch is that the library probably needs a context before its queue can be queried. The app's tracker probably only hands `vvm.app` to the library on its first hit, so I call `Config.setContext(vvm.app)` up front with the same context. That gives a stable baseline without depending on tracker internals.

Hits are likely queued on a background thread. So instead of asserting straight away, I use `PlatformRule.await` with exact expectations. Launching `SettingsActivity` should give one more entry than the baseline. Tapping `btnVoicemailOnOff` opens `VoicemailOnOffActivity`, which I build from `nextStarted()`. Tapping `btnVoicemailOn` there should bring the total to three more than the baseline: the new screen view plus the action. Using exact counts also pins down that there are no duplicate hits.